Three screens each check the "HH:mm" time a user types for reminders: the daily verse notification, the alarm editor, and a reading plan's daily reminder. Each screen keeps its own copy of the same time pattern. If one copy is changed and the others are not, the screens will accept different inputs, even though all three feed the same reminder scheduling. The three screens should share one definition of a valid time, kept next to the code that schedules reminders. The toast text and the behaviour the user sees should not change.

On the reading plan screen, the finished days are looked up once for the progress summary and again for every day's checkbox. They should be read once per render.

The reading plan screen defines a private TIME regex at file level. Its daily-reminder switch rejects any time that does not fully match it and shows the "Enter the time as HH:mm" toast. The notification screen and the alarm edit screen each carry the same private regex and run the same check. All three then pass the time to the same reminder code, Reminders.schedule on the other two screens and Plans.setReminder here. Three copies can drift apart. The rule belongs with Reminders, which probably turns the text into a schedule in nextTime.

I will move the regex into Reminders as a private value and add a small public isTime(text) that calls TIME.matches. Every screen calls that. I considered putting the pattern in a shared UI utils file, but whether a time is valid depends on what the reminders accept, so the scheduler should own it. Keeping the regex private means callers cannot use it with find or containsMatchIn by mistake. The pattern stays exactly as it is. It still allows one-digit hours such as "7:05" and rejects "24:00" and a one-digit minute. The toast text stays the same.

On this screen I will also read Plans.done(id) once into a local `done` before the summary and the day loop. The count and every checkbox then use the same set instead of one call per day. A test should pin isTime's edges: "0:00", "23:59" and "7:05" pass, while "24:00", "12:60", "12:5", "" and text with extra characters fail. It should also check that each switch or save refuses a bad time and shows the toast.